The download notifier still speaks an older vocabulary: it asks library items about their download state and progress through accessor names that no longer match how the rest of the app refers to them. Its own two entry points also have long names. It should use the item's current naming and offer shorter entry points. The progress notification and the completion notification must behave exactly as before.

Right now the progress update takes the download manager's items and keeps those for which isInDownloadQueue() is true. It drops any that are auto-downloading or for which isDownloadComplete() is true. Each remaining item adds 100 to the maximum and getDownloadProgress() to the current value. Elsewhere the item's state is read as isDownloading(), isReady() and getProgress(), for example in the thumbnail cell. LibraryItem now also declares autoDownloading as a public field, which the filter reads directly. So the notifier should call isDownloading(), isDownloaded() and getProgress(). I'm also renaming its own methods to notifyCompleted and update. I could keep the old method names as thin delegating wrappers, but that leaves two names for one thing. Every caller has to move to the new names anyway.

The risky part is semantics rather than spelling. I still need to check that isDownloading() covers the same set as "in the download queue". If it only counts active transfers, waiting items would silently drop out of the aggregate. I also need to confirm that isDownloaded() means the same as completion did. A test should pin down that items at 30 and 70 give 100 of 200, that auto-downloading and finished items are excluded, and that the completion notification still fires once per request.